When a shop owner opens a staff member who is currently disabled and taps save without changing anything, that person must still be disabled afterwards. Saving an untouched edit form should never quietly re-enable an account. Today nothing checks this, so a form default could reset the status without anyone noticing.

The existing staff tests in StoresTest cover flows such as deleting a staff member, but none covers the disabled state surviving an edit round trip. The risk is in the edit screen. If the form fills its enable/disable control from a default instead of from the record's `status`, or sends a fixed status on save, a staff member with `status` 2 comes back enabled after an unchanged save. I only want a regression test here that pins this down. I am not changing the form itself.

The test signs in as a shop owner and inserts a staff row directly through `store.insert`. The row carries the shop's `landlordInfoId`, `storeInfoIds`, a permission list and `status` 2. The test then goes to the fourth navigation tab, opens `ll_staff_manage`, and waits until the list holds exactly one entry. It taps that entry, opens the form through the existing `staffForm` helper, taps `tv_save`, and waits for the activity to finish. It then checks that status is still 2. The assertion reads the map that was inserted, which probably works because the test store keeps that same map. I should check that it does, and otherwise read the row back through `store.one`.